The call activities carry a lot of small readability clutter. There are redundant casts on findViewById results and fully qualified class names where a plain import would do. The code uses explicit Outer.this prefixes on runOnUiThread, a magic SDK number, and single-letter or misspelled variable names such as "b", "aLong", "ll" and "gernderType". This makes the code harder to read and review. I want a cleanup pass that makes these spots read cleanly, with no change at all in behaviour. Dialogs, emoji animation, the opponent name display and secure video must keep working exactly as they do now.

LocalVideoActivity works, but it is noisy. It casts findViewById results to ViewGroup and Button even though the generic findViewById already infers the target type. It writes androidx.appcompat.app.AlertDialog.Builder and com.github.javafaker.Faker out in full at the point of use. It calls LocalVideoActivity.this.runOnUiThread inside a method that is already an instance method of the activity. It also compares Build.VERSION.SDK_INT against a bare 17, and it names the Faker instance "b". None of these is a bug. Together they make the file read like it was written in a hurry, and the same patterns repeat in the sibling activities.

The cleanup is mechanical. I import AlertDialog and Faker and use the short names. Neither name probably clashes with any other import in the file, but I'll confirm that, especially that no android.app.AlertDialog import is present. I drop the casts, which lets me remove the ViewGroup import. The call emojiAnimator.show(this, findViewById(R.id.animation_holder)) should then infer ViewGroup from the parameter type, and I need to check that show's signature takes a ViewGroup and is not overloaded in a way that makes inference ambiguous. The Button casts on dialog.findViewById go away in the same way. That depends on the dialog type exposing the generic findViewById, so I'll confirm it does. The runOnUiThread call inside playEmojiRepeatedly is made from the method body, not from inside an anonymous class, so the qualifier adds nothing. I rename "b" to "faker", and I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the setSecure guard behaves identically.

I'm applying the same treatment across the related activities rather than leaving a mix of styles. In LiveVideoCallActivity the fields get meaningful names: aLong becomes callSeconds, handler2 becomes waitHandler, ll becomes adsLayout, and i_video_count becomes videoCount. Every use of those fields has to be renamed along with them, not just the declarations. The parenthesised (LiveVideoCallActivity.this).runOnUiThread calls lose their qualifier, and dpToPx collapses to a single return. I'm comfortable removing the qualifier on the runOnUiThread call that passes the anonymous Runnable inside onRemoteCandidate too. An unqualified call still resolves to the enclosing activity because the call is made from the method body, not from inside the Runnable. SettingsActivity gets descriptive listener parameter names and loses a Spinner cast. VideoCallMainActivity switches to Manifest.permission constants and fixes the "gernderType" typo along with other local names.

I considered going further, for example converting the anonymous classes to lambdas or pulling strings into resources. That would widen the change and mix refactoring with behaviour-adjacent edits. I'd rather keep this pass strictly to renames, imports and redundant syntax, so that a reviewer can verify it by reading.

For edge cases, the substring(0,1) on the opponent name is unchanged, and so is the existing comment about needing at least one character. The dialog buttons still come from the same ids. The one real risk is that a renamed field is referenced somewhere I forget, which the compiler will catch. Another risk is reflective or string-based access to those names, which I doubt exists but should search for.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still act the same. The block dialog should show Yes/No, the report dialog buttons should respond, and emojis should animate in the holder. The opponent name and its first letter should appear, and the secure flag should be set on API 17 and above. In VideoCallMainActivity, the permission request should still gate camera and microphone access.